Several shared collections on the Global companion object are declared as read-only List, even though each is initialised with a mutable arrayListOf(). Code that wants to add to, remove from or clear these app-wide lists cannot do so through their declared type, so callers must cast or rebuild the list. I want the lists that are meant to be edited in place, such as cards, coupons, the pending cart, product change lists, history and notifications, to be declared mutable.

Right now categories, cards, productNotExist, productChangePrice, cupones, carritoPendiente, productChangeOffert, historialList and notificationHome are typed List (historialList as a nullable List) but are all created with arrayListOf(). The object underneath is mutable, yet the declared type hides add, remove and clear. Callers that need to edit these lists are probably casting or copying today. Changing the declared type to MutableList, and MutableList? for historialList, keeps the initial value unchanged and exposes the mutating methods. I could instead keep List and have callers assign fresh lists, but these are shared app-wide state that is edited piecemeal, so in-place mutation is the honest type. I leave places, placesRespaldo and ordenes as they are. The first two start as listOf(), and I see no reason to widen ordenes.

The main risk is at assignment sites. Any code that assigns a plain List to one of these properties, for example a Gson result, a map or filter, or listOf(), no longer compiles and needs toMutableList() or a mutable source. That does not include Java callers of the @JvmField categories, since Java sees both List and MutableList as java.util.List. I need to go through every writer of these nine properties. historialList keeps its nullability, so its null checks stay as they are. A test should assign into and mutate each property, for instance by adding a card and then clearing it, and confirm the change is visible through Global.